On the device settings screen, the "update device time" request sends the phone's time from when the screen was opened, not from when the button is pressed. After the screen has been open for a while, the device ends up with a stale clock. Also, each confirmation opens a new live channel and leaves the previous one running, so connections pile up. The debug log prints the password as well. The time sent should be current, only one channel should stay open, and the log should not show the password.

In onCreate, cureenttime is assigned once from getPhoneTime(). The request-building switch, in the case 537, later turns that stored string into bytes and copies it into a 32-byte respDate. The result is that every update-time request from this screen carries the moment the activity opened. The fix is to read getPhoneTime() inside case 537, right before the string is converted, and to drop the assignment in onCreate. Refreshing the time in onResume would still go stale while the screen stays in the foreground, so reading it at send time is the only way to get the moment of the press. The string format does not change, so it stays under the 32-byte arraycopy limit.

createChannel builds a new MyLiveDataSource and GlnkChannel every time it is called and overwrites liveChannel, so the earlier channel is never stopped. Before building the new one, I stop and then release the existing one if it is non-null. That keeps the same stop-then-release order that onDestroy already uses. With that in place, the onDestroy comment about only the last channel being stopped is no longer a caveat, so I will reword it to say createChannel releases the one before it.

The onCreate debug println also prints pwd, and I will drop that part of the output. A test should check that two presses some time apart send different timestamps that match the press time. It should also check that calling createChannel twice stops and releases the first channel exactly once.